The location model is still called `Location2` across branches, home, cart, industries and orders code. That name is awkward and reads like a leftover. All of these modules should refer to it simply as `Location`, so the domain model has one clean, obvious name everywhere it is used.

Today `BranchesViewState` holds an optional `Location2` for the user's position. The same type appears in the home view states and address items, in both `Branch` models, in the order requests and merchant details, in `DistanceCalculator`, and in `CoordinatesMapper`. The type is probably being renamed to `Location` in `com.zenrara.location.domain.model`. If so, every consumer has to switch its import and its type references at the same time, or the build breaks. I am keeping each field's nullability and defaults as they are, so `location: Location? = null` here stays optional. I am not adding a typealias to keep the old name around, because that would leave two names for one concept.

Beyond this file, I have to update every import and every constructor call, such as the calls in `CoordinatesMapper` and `PurchaseSummaryCollector`. Some Kotlin files may import `Location2` without anyone noticing, so I should search the whole project for any remaining references. I also need to check whether a platform type named `Location`, for example Android's, is imported anywhere alongside it, because that would cause a name clash. Existing tests that build `Location2` need updating. The compile itself is the main check, and a quick check of `DistanceCalculator` results would confirm that its behaviour is unchanged.